TimeCardActivity calls library APIs through short, opaque names such as K1(), tabLayout.c(...) with TabLayout.d_2 and g_2, tab.f(), and e.c.h0.a.b() / e.c.z.b.a.a() for RxJava schedulers. Nobody can read or maintain this, and it breaks as soon as the project builds against the normal AndroidX, Material and RxJava libraries. The activity should use the standard public API names for the fragment manager, tab listener, tab position and schedulers, and behave exactly as it does now. That means the same tabs, the same tracking on the second tab, and the same asset loading and VIP dialog.

TimeCardActivity reaches its framework calls through cryptic names. K1() supplies the fragment manager to TabPagerAdapter and to vipPurchaseDialog.showDialog. tabLayout.c(...) registers an anonymous TabLayout.d_2 whose u1, V and B0 methods take TabLayout.g_2. Inside B0, tab.f() == 1 fires the "voiceclub_idyun_Timecard_timeCard_shaixuan" click. The getUserAsset chain uses subscribeOn(e.c.h0.a.b()) and observeOn(e.c.z.b.a.a()). The sibling activities are getting the same treatment with the same mappings. AVImportActivity maps d_2 to OnTabSelectedListener, B0 to onTabSelected, u1 to onTabUnselected, and c to addOnTabSelectedListener. MainActivity maps K1() to getSupportFragmentManager(). So I can translate this file the same way.

The mapping I apply is as follows. K1() becomes getSupportFragmentManager() at both call sites. The listener becomes TabLayout.OnTabSelectedListener, added with addOnTabSelectedListener. Among its methods, u1 becomes onTabUnselected, V becomes onTabReselected, B0 becomes onTabSelected, and g_2 becomes TabLayout.Tab. For the tab accessor, f() becomes getPosition(). For the schedulers, e.c.h0.a.b() becomes Schedulers.io() and e.c.z.b.a.a() becomes AndroidSchedulers.mainThread(), which needs the two io.reactivex imports. I am inferring V as the reselect callback and f() as the position accessor. The body of V is empty, so a wrong guess there changes no behavior. f() is different: it must be the position, because the comment ties index 1 to the expired-card page built by newInstance(1). I keep the condition at exactly == 1 and leave the tracking call untouched. I rename the calls in place instead of wrapping them in helpers, so the code matches the sibling activities and stays readable.

The rest of the file should compile once these names resolve. It still needs a look for any other short-name calls in parts I am not touching. The io.reactivex package implies RxJava 2, and the dependency setup should be checked to confirm that. For testing, an instrumented check should pin down three things. Selecting the second tab sends the shaixuan click, and selecting the first does not. The asset request's result arrives on the main thread. The VIP dialog still shows through the activity's fragment manager.